The preference helpers open the "data" file with a bare mode value of 0. A comment has to explain that this means private mode, and readers have to trust that reads and writes share one mode. Please make the mode readable at the call sites.

In setFirstPer and setFirstLang, the editor comes from context.getSharedPreferences("data", 0). Zero happens to equal Context.MODE_PRIVATE, so the behaviour is already right. The numeric literal hides that, though, which is why setFirstPer carries a comment saying so. Swapping the literal for the named constant makes the intent obvious and lets that comment go. The other comment, about commit writing synchronously, is still accurate and stays. The getters earlier in the class probably open the same file, and I still need to check whether they use a bare 0 too, so the whole class reads consistently.

This is a readability cleanup with the same value, not a behaviour change. The file name, the keys "first_per" and "first_lang", and the synchronous commit all stay the same. A test only needs to confirm that each setter writes a value its matching getter reads back from the "data" file. The same tidy-up is happening in the SmsService, where the PowerManager reference is shortened and the parameter of toggle is renamed from b to isDemo.